The point-mall and tyre-mall tests each reach into the dealer screen's private mPresenter field with the same three lines of reflection and an explicit cast. The tests should get the presenter a screen made for itself in one readable step, with the reflection written once, so they stay short and consistent.

Right now MyWinPointMallTest looks up mPresenter with getDeclaredField on WinBaseActivity, makes it accessible, and casts the result to WinPointMallPresenter by its fully qualified name. MyWinTyreMallTest does the same thing for WinTyreMallPresenter. The setup noise hides what the tests are actually about: the first page comes back, and then the session lapses before the second page is asked for. MyWin already collects shared screen helpers, such as building an activity and lapsing the session, so a generic presenter lookup belongs there as well.

I'll make it generic in P and let the assignment target infer the type. That means an unchecked cast inside the helper, suppressed there, which is a better trade than repeating casts at each call site. The field lives on WinBaseActivity, so taking a WinBaseActivity<?> keeps it working for any dealer screen, and the tests already throw reflective exceptions. Nothing about behaviour changes. The helper still reads the same mPresenter field, so the tests get the same presenter instance as before.